The sticker picker's grid does not build today because its thumbnail loading goes through an ImageLoader/LoadOptions wrapper rather than the image library the rest of the app uses (the new background template list already loads with Glide). Stickers should show again, both ones already saved on the device and ones still to be downloaded, with the usual "no image" placeholder while loading or on failure. The sticker screen and the code around it also expect the adapter to offer a few refresh and loading-indicator operations. Without these the sticker screen cannot be used.

In `onBindViewHolder` the adapter checks whether the sticker file already exists on disk. If it does, it hides the progress bar and download layout and loads the local path with a 0.2 thumbnail. If it doesn't, it shows the download layout and loads a remote thumbnail built from `BannerApplication.getNativeKeyBaseAsset()` plus `getBgThumb()`, with a 1.0 thumbnail. Both calls go through `ImageLoader.with(...)` and `new LoadOptions().defaults()`. Those look like a thin wrapper that probably no longer resolves. The other new code (the template list fragment) loads straight through Glide, so I'll do the same here rather than bring the wrapper back.

I'll switch both branches to `Glide.with(this.activity)` and use `RequestOptions` with `placeholder` and `error` both set to `R.drawable.no_image`. The thumbnail multipliers, the URL building and the visibility toggles stay exactly as they are. There is no `.defaults()` step anymore, so I need to check that nothing else relied on whatever defaults the wrapper used to apply. The listeners are still set on every bind, so a recycled holder keeps acting on its current item.

Callers probably expect some extra adapter methods, so I'm adding them. `refreshItems()` calls `refresh()`, which calls `notifyDataSetChanged()`, and `d()` calls `notifyDataSetChanged()` directly. `showLoading()` and `hideLoading()` pass through to the existing `addLoadingItem()`/`removeLoadingItem()`, which I still need to confirm behave correctly when called twice. The name `d()` is unclear, but something appears to call it, so it stays as a plain refresh. `StickerDownloadListener` sets `ready` and reads `activity` on the adapter, so those fields must be reachable from that class. For tests, I want to pin down the two bind branches: an existing file hides the download layout and loads from the file path, and a missing file shows the download layout and loads the remote thumbnail. I also want a check that showing and then hiding loading leaves the item count unchanged.